The chat count reported for a folder or filter is sometimes higher than the number of chats the user can actually see. When the filter condition is bypassed, a chat linked to several chat_filters entries is counted once per entry instead of once. Badges and totals built on countChats therefore overstate how many chats exist. countChats should return the number of distinct chats that match, regardless of how many filter rows each chat has, while keeping the request-folder, message-existence and blocked-profile conditions as they are.

Right now countChats runs COUNT(*) over chats LEFT JOINed to chat_filters, matching on chat_id or on temp_chat_id. COUNT(*) counts joined rows, not chats. When a concrete filter is applied, the condition cf.filter = ? usually narrows each chat to one row, so the result looks right. But when the COALESCE(?, 0) = 1 branch skips the filter test, every chat_filters row for a chat survives. A chat with two filter rows adds 2, and a chat with none adds 1 through its NULL-extended row. The comment next to the result read already spells out this row-versus-chat mismatch.

The smallest fix is to count COUNT(DISTINCT c.chat_id). The FROM, JOIN and WHERE clauses stay exactly the same, so the six placeholders and their binding order in the statement setup don't move, and the result is still read as one Long. I could instead replace the join with an EXISTS subquery on chat_filters, or add a GROUP BY and count the groups. Either would also fix it, but both reshape the query and its arguments more than this bug needs. I also need to update the comment so it describes the distinct count: a chat with two filter rows now adds 1. The SQL for countChats is probably also declared on the ChatDao side, and that declaration needs a look so the two stay identical.

There is one edge case to check before I settle on this. COUNT(DISTINCT c.chat_id) ignores rows where chat_id is NULL, and the join explicitly handles chats known only by temp_chat_id. If such chats can reach this query, they would stop being counted, so I need to confirm how temp-only chats are stored. Tests should cover these cases. With the filter bypassed, a chat with two filter rows counts once. A chat with no filter rows still counts once. With a specific filter, a matching chat counts once. Blocked-profile chats and chats without messages stay excluded as before.